In the horizontal video topic rows, each time a row is rebound, including when a recycled row is reused, another scroll listener is attached to its inner RecyclerView. Listeners pile up as the user scrolls, so the scroll handling runs several times per event. Each row should end up with exactly one listener.

Right now HorizontalVideoTopicDelegate calls bindRecycler and then unconditionally calls addOnScrollListener with a fresh anonymous listener. The comment even points out that, unlike the divider and pool, this runs on every bind. When the list hands back a convertView, the RecyclerView inside it still holds every listener added on earlier binds. So onScrollStateChanged fires once per past bind, and the extra listeners keep piling up. I'll follow the existing divider and pool pattern and attach the listener only when convertView is null, meaning a newly inflated view. Removing and re-adding on each bind would also work, but it needs a stored reference, and the inflate-only pattern already exists here.

One thing needs a look: whether the listener's body captures anything bind-specific, such as topicModel. If it does, a listener created on the first bind would keep that first bind's value after reuse. HorizontalVideoTopicDelegate2 has the same leak and gets the same guard through a newRow flag. A test should rebind a recycled view several times and assert that one scroll event triggers the handler exactly once.